After a successful payment, the success screen's "start watching" action should take the user Home, and Home should pick up the now-active subscription from the server so premium titles unlock. Nothing currently tests this step, so a break there would go unnoticed.

The payment-success test currently checks only what the success screen displays: the order id from the server, "INR 99" as the total, and the account email from `UserSessionStore`. It never taps `startWatchingCard`, so it does not cover what the user reaches next. I am extending this test only, with no production code change. From the success screen, the subscription has to become active locally once Home loads.

First I assert that `UserSessionStore(s).isSubscriptionActive` is false. That way the test proves Home is what turns it on, rather than passing because something earlier already set the flag. Then I click the card and use `nextScreen()` to confirm the intent targets `HomeActivity`. I set that activity up with Robolectric. The status fetch is probably asynchronous, so I poll with `TestApp.until("subscriber")` instead of asserting right after setup.